The list item binding used by the collection list names its views by position: labelOne to labelFive and imageOne to imageThree. The adapter code can't be read without cross-checking the layout. Tags fill labelTwo, labelFour and labelThree in that order, which looks like a bug but isn't. The picture-book desc row has the same problem. Please give these views names that say what they show: cover, title, description, the three tags and the lock icon. What each row shows on screen, and when, must not change.

Today bindData in the collection adapter puts the book name into labelFive and the short description into labelOne. It loads the big image into imageOne with rounded corners and a 500 ms cross-fade. It toggles imageThree as a lock mark: GONE for VIP users and for lock modes 0 and 2, VISIBLE otherwise. setTags fills labelTwo, labelFour and labelThree with tags 0, 1 and 2. It hides any label without a tag and treats a null list as empty. The behaviour is fine. The names are the problem: nothing in "labelFive" says title, and the tag order reads as scrambled.

The fix is to rename the fields on StatsBinding to their roles. imageOne becomes coverImage, imageThree becomes lockIcon, labelOne becomes descText and labelFive becomes titleText. For the tags, labelTwo becomes tagOneText, labelFour becomes tagTwoText and labelThree becomes tagThreeText, so setTags reads one, two, three. I won't rename imageTwo here. Its role isn't clear from this adapter, and guessing would just trade one vague name for a wrong one.

I could also reorder the StatsBinding constructor parameters to match the new names. I won't. The three ImageViews and five TextViews are adjacent parameters of the same type, so a reorder still compiles but silently crosses views. I'll rename each parameter where it already sits. descText, tagOneText, tagThreeText, tagTwoText and titleText take the slots of labelOne through labelFive, so the StatsBindingImpl slot indices stay as they are. Only the comment there needs new names: coverImage is slot 2, imageTwo is slot 1, and the TextViews run 5, 6, 8, 7, 4.

The same treatment applies to ImageTextBinding, which PictureBookAdapter's desc rows use. imageOne becomes dailyImage, imageTwo becomes lockIcon and text becomes descText. Parameter order stays put there too, so the slot comment in ImageTextBindingImpl only needs the new names. PictureBookAdapter then loads the banner into dailyImage, writes the description to descText and toggles lockIcon with the same VIP and lock-mode rule. Anything else reading these fields must follow. I still need to check the layouts and any other users of StatsBinding or ImageTextBinding, since names that don't match could break the build or the binding.

Since this is meant to be a pure rename, a test should pin down behaviour per view.
- In a collection row, the name lands in titleText, the short description in descText and the big image in coverImage.
- A null tag list, or an empty one, hides all three tag views.
- One tag shows only tagOneText. Three or more show tags 0 to 2 in order and ignore the rest.
- A recycled row that goes from three tags to none hides every tag view.
- lockIcon is GONE for VIP, GONE for lock modes 0 and 2, and VISIBLE for any other mode, including unknown values.
- For the desc row, lockIcon follows the same rule, and the banner goes to dailyImage.